The settings-file parser in XSystemInfo calls the root element's child list `books`, a name that has nothing to do with the Mass/Resolution config it reads. Rename it so the code says what it holds, with no change in behaviour.

The method parses the settings file with a DOM builder and takes the root element's children into a NodeList named `books`. It then reads the "Mass" and "Resolution" attributes from item(1) of that list. Nothing here involves books, so the name misleads anyone reading the parser. This is one of several naming fixes across the project: typos such as SERACH, filelenth, totollen and nMinuter are being corrected elsewhere. Here I rename the variable to `childNodes`, which matches the getChildNodes call that fills it.

I'm deliberately leaving the logic alone. The item(1) indexing, the comment explaining the whitespace text node, and the NullPointerException absorbed by the catch all stay as they are. A pure rename keeps behaviour identical. Making the lookup more robust, for example by searching for elements by tag name, would be a separate change. A test only needs to confirm that a sample file still sets mMASS and the resolution value as before.